In the decimal-input validation inside MasterAndSlaveViewUtil, the text is split at the first point into two strings called string1 and string2. Those names say nothing about which piece is the integer part and which is the fractional part, so the length and decimal-place checks are hard to read. The pieces should carry descriptive names, and the validation behaviour should stay exactly as it is.

When the edited text contains a point, the watcher takes everything before the first point as string1 and everything from the point onward as string2. It compares string1's length against j, which means a leading sign counts toward that limit. It compares string2's length minus one against filedListMaster.decimalPlaces, because string2 still includes the point itself. If a check fails, it rolls back to oldvalue[0] only when that value is null or shorter than the field length, and otherwise it shows a toast. Someone maintaining this has to keep the point offset and the sign in their head, and the generic names make that harder. Similar vague names such as s1/s2, b, ss1 and select1/select2 are being renamed in other classes as part of the same effort.

I only rename the two variables, to integerPart and decimalPart, and update the comments that refer to them, including the ".345" example. I am not changing the substring logic or the minus-one adjustment, and I am not trying to strip the sign. All of those would change behaviour. I am also not changing how a second point is handled. The point of this is that nothing behaves differently, so a test should confirm that inputs like "12.345" still pass or fail the same way, for both the integer-length check and the decimal-places check, and that the rollback and toast conditions behave as before.